The parameter of getInfoFromFile in SSHCfgFile is named `hcp`, which says nothing to a reader about its role. It is the CollectorV2 through which invalid entries and read errors get reported. Please give it a name that describes what it is, and update the comments that mention it. The logging behaviour, the message IDs and how errors are handled must stay exactly the same. The goal is that the reporting path is clear to anyone maintaining this parser.

getInfoFromFile takes a CollectorV2 named `hcp` and uses it in three places. It reports a line that has no divider (divide == -1) with message HCVHC0028W. It reports a FileNotFoundException, and separately an IOException, with HCVHC0002E. Each call is guarded by a null check, and the comments say that a null collector means only the local log sees the problem and that read errors are not rethrown. The name `hcp` is unclear. Because the type is already CollectorV2, calling the parameter `collector` is the plain choice and matches what the comments describe.

This is a rename and nothing more. I keep every logMessage call the same: same IDs, bundle name "com.ibm.jac.msg.CollectorMessages", default texts and arguments. I keep the null guards and the swallowed exceptions. I also reword the two comments that name the parameter so they refer to `collector` and don't go stale. A parameter name is local to the method, so callers don't need to change. Still, other code may use `hcp` in the same way, for example other implementations of ReadableSSHCfgParams or the declaring interface. Those probably deserve the same rename for consistency, and I'll check them rather than assume. Javadoc or @param tags that mention `hcp` also need a look.

Since behaviour does not change, no new test is strictly needed. Existing tests should still show three things. An invalid entry logs HCVHC0028W through a non-null collector. A missing file logs HCVHC0002E without throwing. A null collector causes no exception on either path.